The private helper in AppUtil that reads Android system properties has its fallback parameter misspelled as "defailt", both in the code and in its Javadoc. This looks sloppy and makes the code harder to read. The parameter and its doc should be spelled properly, with behavior unchanged.

getSystemProperty(String key, String defailt) copies the default into a local value. It then looks up android.os.SystemProperties by reflection, fetches its static get(String, String) method and invokes it with the key and that same default. Any exception is caught and printed, and value keeps the default. The only problem is the typo "defailt", which appears in the signature, the @param tag, the local assignment and the invoke call. I'll rename it to defaultValue everywhere it appears so the Javadoc and the code agree.

The method is private and Java callers pass arguments by position, so this is purely local. Callers probably need no change, though a quick look at the rest of the class costs nothing. I'll leave the raw Class type and the printStackTrace alone, since changing them is outside a rename. No behavior changes, so the existing tests should still pass. If anything is pinned down, it is that a missing class or key still returns the supplied default.